The menu bar's label view chooses its background and size pool (tail versus max) from the menu bar's compact setting. It should follow whether the owning window is focused, so a focused bar draws with the tail pools and an unfocused one with the max pools. Sizing and painting must use the same rule, otherwise a label is measured against one pool and drawn with another. The text alignment arguments passed to the font in this view should also come from the same justification constants the other label and list renderers now use, so all renderers agree.

Today LabelView reads `this2.menuBar.settings.compact` in three places. The height measurement uses it to pick the pool that supplies `getMinHeight()`, the width measurement uses it for `getMinWidth()`, and the paint path uses it to choose `garr` for the background. When compact is set, all three use `host.tailSizes`; otherwise they use `host.maxSizes`. Slot 0 of the chosen array sets the minimum in both measurements. The wanted behaviour keys this choice on the owner's focus instead of the compact flag, so the condition becomes `this2.menuBar.owner.focused` and each branch keeps the array it has now.

I need to switch all three reads together. If only the paint path changed, a focused bar would be measured against the max pool and painted with the tail pool, and the background could be clipped or leave gaps. A shared helper that returns the right array would be tidier, but that is a bigger refactor than this task needs. Swapping the condition in place keeps the edit mechanical. The comment above the height measurement still talks about "compact menu bars" choosing the tail pools. I should reword it to describe focus so it doesn't mislead the next reader.

One open question is how often `owner.focused` changes compared with `settings.compact`. Compact was probably a fairly stable setting, while focus flips whenever the user moves between windows. If the measured sizes are cached, a focus change may need to trigger a re-layout, or the bar will keep its old minimum size. I still need to check what updates `owner.focused` and whether that path invalidates layout. I also need to confirm that `owner` can never be null when this view is measured or painted.

The second part is the alignment arguments. Every `font.drawPlainLine` call here passes `FitMode.POPULAR`, `FitMode.CENTRED` or `FitMode.POPULAR_OPPOSITE` for the horizontal and vertical alignment. The other renderers, such as IconLabelView, ListModel and CellRenderer2, are moving the same call shapes to `Justification.*`, so this file has to follow or it will fall out of step with the font API. The mapping is one to one: POPULAR stays POPULAR, CENTRED stays CENTRED, and POPULAR_OPPOSITE stays POPULAR_OPPOSITE. The vertical argument stays CENTRED everywhere. The side-by-side cases still map ordinals 0/1/else and 3/4/else to start, centre and opposite-end justification, and the icon-above and icon-below cases (6 and 7) still centre both ways.

One detail needs care. In the side-by-side branches the local `ax` is declared as `FitMode`, and under this change it gets the new constants. That only compiles if those constants are assignment-compatible with `FitMode`. I have to check how the justification constants are typed. If they are not, the local's declared type has to change too, and the parameter types of `drawPlainLine` should be checked the same way. The no-icon fallback paths also get the same replacement, and the warning for unimplemented alignments stays as it is.

For tests, I would pin down that a focused owner makes both the min-height and min-width measurements read slot 0 of `tailSizes` and makes painting use `tailSizes`, and that an unfocused owner uses `maxSizes` in all three places. A test should also flip the compact setting while focus stays fixed and confirm the result does not change. For the text, a rendering check per alignment ordinal should confirm that start, centre and opposite-end placement are unchanged after the constant swap.